Preference keys, broadcast actions and intent extras are spelled as raw string literals wherever they are used. The settings screen, the download service, the songs list, the player activity and the coordinator service each repeat strings like "preference_wi_fi_only", "BROADCAST_WIFI_SETTING_CHANGED", "first_launch" and "action_download_succeded". A typo in one copy quietly breaks the link between the sender and the receiver, or between the writer and the reader of a setting. Each of these keys should have one shared definition. Stored values and app behaviour must stay exactly as they are.

Right now the settings fragment sends the wi-fi broadcast with a literal action and finds the wi-fi-only preference by a literal key. It reads the username under "username" and writes "first_launch" on sign-out. Other classes hard-code the same strings: DownloadService reads the wi-fi key and registers for the wi-fi broadcast, and PlayerActivity writes first_launch. The songs list and CoordinatorService both use "action_download_succeded" and "track_id". The match between these places depends on every copy being typed the same way. The misspelled "succeded" suggests these strings were never checked against each other.

I plan to move the keys onto AppConstants and use those everywhere. Where PlayerActivity already defines a key, such as USER_NAME_KEY, the settings fragment should use that and not a second copy. The sign-out code already removes that key, so reading the name under the same constant keeps the two consistent. Before I replace the literal "username", I need to check that USER_NAME_KEY's value really is "username". If it isn't, existing users would lose their shown name. The same applies to every new constant. Their values must equal today's literals byte for byte, including the "succeded" spelling if the action string is ever persisted or matched elsewhere. The preference key also has to stay the same as the one in the preferences XML.

Every user of a literal has to switch over together, because half a migration keeps the same risk. That covers DownloadService's header names and buffer size, CoordinatorService's queue key, and any files not touched yet. A test can check that each constant equals its old literal. A behaviour test can check that toggling wi-fi-only still reaches DownloadService's receiver and that a download-succeeded broadcast still updates the song row.